The button list in ContentLambda2 builds its values through a project-local ComposeSupport.asList helper instead of the standard Kotlin collections function. That helper is being dropped or is unwanted here. The button row should keep working the same, without relying on it.

Right now the else branch of ContentLambda2 iterates over ComposeSupport.asList applied to an Integer array of 0, 1, 2, 3, 5 and 7. For each value it unboxes via Number.intValue and builds an ItemLambda through rememberComposableLambda. The comment there says the order matters and that 4 and 6 are absent, so exactly six buttons appear. The only dependency I want to remove is the ComposeSupport helper. Kotlin's ArraysKt.asList is the standard fixed-size view over the array and keeps the same element order, so I use it and add the kotlin.collections.ArraysKt import.

I could switch to java.util.Arrays.asList, but the rest of the file already leans on Kotlin runtime classes, so ArraysKt fits better. The other files that call ComposeSupport.asList probably need the same swap, and I should check whether ComposeSupport still has other callers before deleting anything there. A test should confirm that exactly six buttons are produced, for values 0, 1, 2, 3, 5 and 7 in that order.